A map's camera position cannot be put into a Bundle or an Intent today, so it cannot be saved across rotation or process death, and it cannot be handed to another activity. Apps want to keep the camera (target, zoom, tilt, bearing) in saved instance state and restore it. Make CameraPosition work with the standard Android Parcel mechanism, allowing for a missing target.

CameraPosition is a plain class with four final fields: a LatLng target and the floats zoom, tilt and bearing. It has no Android serialization, so callers have to take it apart into primitives themselves. I'll make it implement Parcelable, with a CREATOR, writeToParcel and describeContents returning 0. I could make LatLng Parcelable too and use writeParcelable, but that would reach into another class whose current form I still need to check. Writing target.latitude and target.longitude directly keeps the work inside this class.

The target may be null, so I write an int flag first (1 if present, 0 if not) and then the two doubles only when it is present. Reading has to follow the same order: flag, the optional doubles, then zoom, tilt and bearing. The three readFloat calls go straight into the constructor's arguments, and Java evaluates arguments left to right, so the order holds. A test should write a position to a Parcel, call setDataPosition(0), read it back, and check that every field matches. It should also cover a null target, so the flag branch is tested and the floats that follow are still read correctly.